On the classify screen, tapping a category before the banner response has arrived, or tapping one with no matching banner, crashes the app. The banner should instead keep showing what it already shows. The category's recipes and the later grid taps should still switch to the tapped category.

In the category click handler in ClassifyFragment, I load dataBeans.get(i).getImg() into mBanner without any check. The comment already says dataBeans is set only by the banner callback. So a tap that comes before that callback finds dataBeans null. A tap on a category index past the end of the banner list throws an index exception. Either way the fragment crashes over something that is only decoration.

I'll put a guard in front of the Glide call: dataBeans != null and i < dataBeans.size(). If the guard fails, I skip the banner update and leave the current image in place. I don't want an early return from onClick, because contentAdapter.setmList and index = i must still run so the recipe list and later grid taps follow the tapped category. Storing a pending index to apply once banners arrive is possible, but it's more than this needs.

A test should tap a category before any banner data exists, and also tap an index past the banner count. It should check that nothing throws and that the content list and index still move to that category.